On the dynamic details reward list, a failed load for API 1008 clears the adapter but leaves the fragment's cached reward list and page counter as they were. A retry or like tap then works on stale data. A failure should fully reset the list state. Liking an entry should also refresh the adapter the same way other list updates do.

When the request with currentAPI 1008 fails, the failure handler calls dynamicRewardQuickAdapter.setList(null) and shows the fail view on customEmptyView. But mRewardList and mPage keep their old values. So the fragment's view of the data no longer matches what the adapter shows. The next page request probably continues from an old page number, and the like handler can index into a list the user no longer sees. Clearing mRewardList to null and setting mPage back to 0 alongside the adapter reset keeps the three in sync. A retry then starts from the first page. I still need to check that the load path handles a null mRewardList, either by creating a new list or by null-checking before appending.

In the like branch, the code updates isLike and totalLikeNum on the entry and then pushes the list with setNewData. Everywhere else in this fragment uses setList, so I'll use setList here too, for consistency and because setNewData is probably the older adapter call. The explicit notifyDataSetChanged stays. A test should cover a 1008 failure followed by a reload, checking that the list restarts from page 0 with no leftover items. It should also check that a like after a reload updates the right entry.